The user-facing text in the recorder window is hard-coded inline all over the main window class: status-bar messages, error and info dialogs, and the posting thread name. The "Ready. Press 'Record'…" line appears in four places and "Skype is not running…" in three. The recording icon only shows because one spot compares against the literal "Recording...". Wording changes are error-prone, and copies can drift apart without anyone noticing. I want all of this text defined once, in the shared constants holder that already provides the app name. What the user sees should stay exactly the same.

Right now the main window class builds its messages from literals at every call site. onInit, onStart, the stop and post handlers, isSkypeRunning, connect, activeRetry and the evernote posting path each pass their own string to setMessage or to a JOptionPane dialog. The same "Ready. Press 'Record' before or during Skype call" text is typed out in several separate branches, and "Skype is not running or we have no access to it!" is repeated across onStart, the Skype-running check and activeRetry. The dialogs for saving settings and options, exiting while recording, a notebook that no longer exists, a successful post, a failed post, a second app instance and an unsupported OS all carry their own inline text too.

The worst case is setMessage. It decides whether to show the btn-rec.png icon by calling message.equals("Recording..."), while onStart separately passes its own "Recording..." literal. If one copy is edited and the other is not, the icon silently stops appearing. That hidden coupling is the main reason to do this now rather than someday.

The code already points to where the strings belong. Constant holds APP_NAME and other shared text, such as the disconnect label HTML and the default Evernote description. So I'll add named fields there, for example MSG_READY, MSG_START, MSG_NOT_RUNNING, MSG_RUNNING, MSG_INIT, MSG_FILE_ERROR, the MSG_EVERNOTE_* group and CALLNOTE_POST_THREAD, and point every call site at them. I considered a resource bundle, which would also open the door to localisation. But nothing in the project loads bundles today, and the aim is deduplication, not translation, so a plain constants class is the smaller and more consistent step. Once onStart and setMessage both refer to MSG_START, the icon check can't drift from the text it tests for.

Some text stays inline on purpose. Log lines passed to StartupLogger and CallLogger are developer-facing and can stay literal. The quota suffix in the EDAMUserException branch is appended to MSG_EVERNOTE_POST_ERROR at runtime with a computed megabyte value, so only its base string moves. When the exception is an EvernoteEmptyFileException, the dialog still shows that exception's own message. The "Can't connect to Skype!" status in connect() also stays a literal for now. The notebook confirm text contains a newline, and the constant has to keep it so the dialog still wraps the same way.

The sweep goes beyond this class. EvernotePanel repeats the Evernote auth-failure dialog text and inlines the disconnect label HTML. Constant already has that HTML, but under the misspelled DISCONNECT_EBABLED_TEXT, so I'll rename it to DISCONNECT_ENABLED_TEXT and have the panel use it along with DISCONNECT_DISABLED_TEXT. Thread names in FileCleaner, Mp3Player, StreamProcessor, Recorder, SkypeCallDetector and SocketServer move to constants as well, and SocketServer still appends "-" plus the port. The EvernoteDlg title and the chat notice CallTracker sends also move. Several of those classes will need an import of com.ralrino.Constant. The rename means I should search the project for any remaining references to the old name.

A test should pin down that each new constant equals the string it replaces, so users see no change, including the newline in the notebook prompt. It should also check that setMessage(Constant.MSG_START) sets the recording icon and that any other message clears it. A compile check will catch any code still using the old misspelled disconnect constant.